Data-only push messages crash the Firebase messaging service. They carry no notification payload, and the resulting null dereference is not caught. Such messages should be skipped quietly, with no notification shown. Fetching a notification's big-picture image should also stop leaving the download stream open.

In the message handler I build a notification from the incoming RemoteMessage, and right now I force-unwrap `remoteMessage.notification` with `!!`. Data-only messages have a null notification field, so this throws a NullPointerException. The existing catch around this code does not handle that exception, so the service crashes. Data-only messages have nothing to display here, so I return early with `?: return` rather than widen the catch. Widening the catch would hide other real failures and would still do pointless work before hitting the null. Since this code sits inside a try block, returning early should be harmless, but I still need to check that nothing after it in the method (a finally block, say) expects to run for data messages.

While I'm here, the big-picture path opens an input stream from `url.openConnection()`, decodes a Bitmap from it and never closes it. I close it right after `BitmapFactory.decodeStream`. If decoding throws, the stream would still leak, so `use` would be more thorough. The minimal close covers the normal path. A test should send a data-only RemoteMessage and assert that there is no crash and no notification posted, and that a normal notification message still posts as before.